Our HSM block cipher disagrees with a reference provider in several places. CTR output differs when data is fed in parts. A GCM nonce that is not exactly one block is rejected. A second doFinal after decrypt-init does not reuse the given nonce. Encrypting without an IV silently uses all zeros. Wrap's padding override leaks into later inits. Empty input always throws. Init errors are printed instead of raised. The SSF33 OID alias does not reach the device class. All of these should behave like a standard JCE Cipher, with getIV returning the IV actually used.

The engine keeps its state across calls: iv, ivRemain (restored after doFinal), padd, opmode and ivParameters. Several bugs come from that state being set in the wrong order or never reset. In the spec-based engineInit, ivRemain is copied from this.iv before the parameters are read. So the value restored after doFinal is the stale or zeroed IV, not the one the caller passed. I will move that copy to after the IV is settled. That is why a GCM decrypt done twice, checked against getIV, should now keep the nonce. The IV-length check also rejects any GCM nonce that is not ivBlockSize long. A 12-byte or a 20-byte nonce is legitimate, so I skip the check for GCM only.

For encrypt or wrap with no IV in a non-ECB mode, the code fills the IV with zeros. I want a fresh IV from the supplied SecureRandom, which the caller reads back through getIV(). Decrypt with no IV keeps the zero fill. I still need to check whether any internal caller reaches engineInit with a null random. Cipher.init normally supplies one, but a direct call might not.

Wrap and unwrap switch NoPadding to PKCS7Padding by assigning padd. That assignment never reverts, so the next encrypt init on the same object pads unexpectedly. A flag recording that the switch happened lets the next init put NoPadding back before deciding again. I prefer that to storing an original padding name, because it touches only the wrap path. On ivParameters: the AlgorithmParameters overload sets it and then delegates to the spec overload, which now clears it. So the assignment has to move after the delegated call.

CTR in parts currently breaks because update with NoPadding cuts input at blockSize multiples. Each chunk is then sent with the same starting IV. I cut at ivBlockSize instead, so a chunk always ends on a counter boundary. After each processed chunk I increment this.iv as a big-endian counter once per ivBlockSize block, carrying across bytes. The next update then continues where the last one stopped. The test's early return for CTR can then go, and CTR in parts should match a single doFinal.

Smaller fixes. The empty-buffer check in doFinal throws BadPaddingException for every mode, yet encrypting empty input, or decrypting nothing with NoPadding, is valid. I limit the throw to decrypt or unwrap with a real padding. The key-only engineInit swallows InvalidAlgorithmParameterException with printStackTrace and leaves the cipher half-initialised. Rethrowing it as InvalidKeyException, with the cause attached, fits that method's signature. The SSF33 OID alias points at "SSF33", but routing appends ".HSM". The alias should name "SSF33.HSM", and the provider's routing map has to key it as "Cipher."+OID rather than as an Alg.Alias entry. The maps there are static and written at runtime, so a concurrent map is sensible as well.

Tests should pin down several things. CTR and the other modes in parts must equal the reference provider. A GCM decrypt inited with a 12-byte IvParameterSpec must work twice in a row, with getIV unchanged. A 20-byte GCM nonce must match the reference. CBC and CTR encrypt without an IV must give a different IV and ciphertext on each init, and decrypt with the IV from getIV must round-trip. It is also worth checking that an encrypt after a wrap no longer pads.